The background-colour API on sprite nodes is named as if it were about geometry ("rect", "bounds", "values", "clip"), though it really stores and draws an RGBA colour. Callers such as scenes and buttons are easy to misread and misuse. The names should say plainly that this is the background colour.

Today `setRectNow` forwards to `setTargetValues(..., true)`, which fills `targetValues`. On the first call it also fills `currentValues`, even when `now` is false. `applyClip` passes its four floats straight to `context.setColor` before `drawQuad`, and `BoundsAnimation` eases `currentValues` toward new ones. So the whole path is a background RGBA colour, and `LabelButton.onStep` and `TutorialLabel` use `currentValues` as one. I could keep the old names as aliases next to new ones, but that keeps the confusion. Every caller is inside the project, so I am renaming everything: the fields, the setters, the animation class and its field, `animateBounds` and `applyClip`.

Behaviour must not change. The four-argument setter still applies the colour at once. The first call still fills the current colour. A non-positive duration still cancels any pending animation. Probably any subclass overriding `setTargetValues` or reading the old fields needs updating too. `LabelButton.layoutRect` keeps forwarding x, y and width as colour channels. The new name makes that visibly odd, and it needs its own look. A test should check that a first call with `now` false fills the current colour, and that a zero-duration animate call applies the colour at once and drops the pending animation.